The KBDirectBuyActivityTest direct-buy test builds a paid gift-pack order with its own hand-written server call. That call sends only Token and ComID, unlike the order screen, which also sends the member code and receiver details. The setup should place the gift-pack order the same way the order screen does, so the health-ambassador step rests on a realistic order.

In KBDirectBuyActivityTest, the step that makes the member a health ambassador calls /OrderCenterSvr.svc/CreateGiftPackOrder directly with only Token and ComID "4001". It then looks the order up with OrderApi.find and marks it paid. ShopOrderTest already has an order helper that sends the full request: MemberCode, token, ComID and the receiver, province, city, district, address and mobile fields. It also has a stored helper that wraps OrderApi.find. Copying that long argument list into this test would give two copies that can drift apart, so I would rather reuse the helpers.

Both helpers are package-private. This test is in a different package from activity.order, so I make order and stored public and import ShopOrderTest here. OrderApi.paid still gets the map that stored returns, and the re-login with the same code stays as it is. The test should still show that after paying and logging in again, the member reaches the cart flow as an ambassador. Whether the fuller request changes how the store saves the order still needs a look.